The favourite-team step of the onboarding (SSO) flow no longer builds against the current shared pieces. The step nav bar, the shared favourites list, the analytics events and the effect handling have all moved on, and this screen still uses their old shapes. I want it to compile and behave as before. Loaded should save the first favourite, Empty should move on to the following-driver step, and Failed should pop back. Skip and Save should keep their separate roles, and the screen view should still be tracked. It should match the sibling onboarding screens so the whole flow builds together.

Today `FavouriteTeamPreferenceScreen` handles each effect by matching the bare values `FavouriteState.Loaded`, `Empty` and `Failed`. On Loaded it reads `callbacks.driversProvider`, takes the first item marked favourite and sends `SaveFavourite`. On Empty it navigates to `SsoDestination.FollowingDriverDestination`, and on Failed it pops the nav controller. Screen tracking uses `AnalyticsScreenEvent.FavouriteTeamPreference`. The content passes `StepNavBar` the parameters `stepTitle`, `onBackClick` and `onNextClick`, and passes `SaveFavouritesScreen` the parameters `screenCallbacks`, `colorReverse`, `isTeams` and `onSave`. Those signatures have changed underneath it, and the sibling screens for favourite driver, following drivers and following teams are being moved the same way.

For the `when`, I switch every branch to an `is` check and add an explicit `null -> Unit`. The other onboarding screens also gain a null branch, which suggests the effect value reaching the handler can now be null and the `when` has to stay exhaustive. A type check also works whether the states are objects or classes, so it is sturdier than matching by equality. A null effect should do nothing: no save, no navigation.

For the shared components I use the current parameter names: `stepText`, `onNavBack` and `onSkipClick` on the nav bar, and `teamsDriversSelectionInfo` and `onSaveClick` on the list. I drop `colorReverse` and `isTeams`. I still need to confirm that the list picks up team mode and its colours some other way, probably from the `FavouriteTeamsViewModel` it is given, so the screen does not quietly render as a driver list. The wiring stays as it is: the nav bar's skip sends `Skip`, and only the save button sends `Next`. Tracking keeps `trackScreen` but switches to the `AnalyticsEvent2` set, using `EventCode34`. I should check that this is the right code for this screen.

A test should check these points. Loaded saves the first favourite, or null when none is selected. Empty navigates to the following-driver destination without saving. Failed pops the back stack. A null effect does nothing. Skip and save send `Skip` and `Next` respectively. The screen event is tracked once.